Callers of the login manager, including the sample game, the example walkthrough and the login tests, pass bare integers such as 0, 1 and 2 to mainLogin and openForm. The floating event button picks its screen corner from bare 1 to 7. Nobody reading `mainLogin(host, 2)` can tell that it means "auto-login through the Zalo channel", and the samples teach integrators to copy magic numbers. Every call site should use the login manager's named mode and position constants instead, so that the code documents itself. Behaviour must stay exactly the same.

Right now every path into the login flow passes a raw int as the mode argument. GameActivity and the `form` helper in ExampleRun call `mainLogin(…, 0)`. AccountFormTest's `formClick` does the same. MainLoginTest mixes 0, 1 and 2 across `openForm` and `mainLogin`. The `autoLoginUsesStoredGuestUntilLogOut` test depends on that difference: with 2 it expects a SeaAutoLoginActivity to take over and log in the stored guest, and after `logOut` it opens the form with 1. EventButton has a similar problem. Its switch maps positions 1 to 7 onto Gravity and ExpandableSelector modes, and the default case covers the left-centre slot.

The problem is readability and the example these files set. GameActivity and ExampleRun are what integrators copy, and neither says what 0 means. The tests are supposed to describe behaviour, but "openForm(0)" against "openForm(1)" hides the point of the test.

M6_LoginManager is the class integrators already call, so the meaning of each number belongs there, and I reference its constants at every call site. Going by which test expects which outcome, 0 is the no-auto-login mode, 1 is the default channel and 2 is the Zalo channel. So I use `DEFAULT_NO_AUTO`, `DEFAULT_CHANNEL` and `DEFAULT_ZALO_CHANNEL`. For EventButton I use `TOP_LEFT`, `TOP_CENTER`, `TOP_RIGHT`, `RIGHT_CENTER`, `BUTTOM_RIGHT`, `BUTTOM_CENTER` and `BUTTON_LEFT`. The misspellings are odd, but integrators reference these names from M6_LoginManager, so I keep them as they are rather than rename them. Renaming would be a separate, breaking decision. I considered an enum, but mainLogin takes an int and game code already passes ints, so int constants keep the signature intact. EventButton needs a new import of M6_LoginManager.

The main edge case is value equality. This only preserves behaviour if each constant holds the literal it replaces: `DEFAULT_NO_AUTO` 0, `DEFAULT_CHANNEL` 1, `DEFAULT_ZALO_CHANNEL` 2, and the positions 1 through 7 in the order the old cases used. I still need to confirm those definitions in M6_LoginManager before swapping. The switch adds a second constraint. Case labels must be compile-time constants, so the position fields must be `static final` primitives with constant initialisers, and no two of them can share a value. If either condition fails the build catches it, which I prefer to a silent mismatch. The default branch stays on the raw fallback for anything outside 1 to 7, so unknown positions still land left-centre.

The call sites to update are GameActivity's login button, AccountFormTest's `formClick`, ExampleRun's `form` helper, and every `openForm` and `mainLogin` call in MainLoginTest. That includes `guestLogin`, the notify and ban loop, the network-failure retry test, both auto-login tests, the force-mapping test, the promotion test, the local-push test and the progress-dialog test. While I'm in ExampleRun I'll also inline two single-use locals, `told` and `started`, because they add nothing. That touches no logic.

No new test is needed, since nothing should behave differently. The existing suite is the check. MainLoginTest must still pass unchanged in meaning. The no-auto mode must still show the form with FB, GG and guest buttons and send `FilterIP.active` with os "android". The Zalo-channel mode must still hand off to SeaAutoLoginActivity, which finishes after the stored guest logs in. After logout, the default-channel mode must open the form again. Any constant with the wrong value would show up there as a form where auto-login was expected, or the reverse.